The nether plants, the infernal lily and the blue nethershroom, cannot be placed on vanilla crimson or warped nylium, even though nylium is their natural ground. Players expect them to sit on nylium like other nether flora. This should work for any block in the standard nylium tag.

The placement rules probably list the accepted ground blocks for INFERNAL_LILY and BLUE_NETHERSHROOM by name or through a mod tag. The vanilla nylium blocks are not in that set, so placing on them is refused. I could add the two nylium blocks to the list one by one. Naming the minecraft:nylium tag in the plants' rules is the better choice: it covers both vanilla nylium variants, and any nylium another mod adds to that tag is accepted too. I still need to check that the rules loader resolves vanilla tags the same way it resolves the mod's own tags, and that the other plants using these rules still behave as before.

In PlacementRulesTest I add cases beside the existing ones. One places the lily on one nylium block (Blocks.f_50699_) facing UP. Another places the nethershroom on the other (Blocks.f_50690_) facing UP. I use a different block for each plant so that both nylium variants are checked. The existing checks, such as BLUE_NETHERSHROOM on Blocks.f_50135_ and the lily landing beside lava, must keep passing.